The detail mapper that builds the possible-win, roster-error and stake-breakdown sections depends on helper types under short, unclear names. The click callback is typed with one of them, and item lists are turned into read-only lists through another. Readers cannot tell what these types are, and the code is tied to wrappers instead of the standard Kotlin and immutable-collections APIs the rest of the app uses. The callback and list handling should use those standard types directly, while every section keeps its current title, item order and click behaviour.

Today the mapper's four public builders, buildContent, buildPossibleWinContent, buildRosterErrorsContent and buildStakesContent, each take their onClick as a `p` from `melnotro.qy`. Each builder collects its rows in a plain ArrayList, and the section builders finish by passing `a_2.d(items)` from `melnotro.j10` into the matching JalvedorDetailContent constructor together with the title and onClick. From how they are used, `p` is a two-argument function type and `a_2.d` turns a list into an immutable list. The names say none of that, which is the real problem: anyone reading or changing this mapper has to look up what the helpers are before trusting them.

The fix is to name the real types. I'll switch the onClick parameters to `kotlin.jvm.functions.Function2` and replace each `a_2.d(items)` with `ExtensionsKt.toImmutableList(items)` from kotlinx.collections.immutable. The other mappers are moving the same way: OddStateMapper swaps `a_2.d` for toImmutableList and `a_2.b` for persistentListOf, and the Java mappers swap the `melnotro.ry.m` null and equality checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Doing it the same way here keeps the codebase consistent. I considered keeping the wrappers and only renaming the imports, but that still leaves callers guessing about behaviour. The standard calls are clearer and are probably what the wrappers already delegate to.

The edge case to watch is the possible-win section. Its header row is added before any combination rows, so it must appear even when there are none. toImmutableList copies the ArrayList in order, so the header stays first and an empty combination set still gives a one-row list. The roster-error section adds its header first too, then an optional group row, then the error rows, and that order has to come through unchanged. I have to confirm that the JalvedorDetailContent subclasses declare their list parameter as ImmutableList and their callback as Function2. If they still use the old types, this won't compile and those classes have to change alongside it. The same goes for any caller of buildContent that builds its onClick lambda against `p`.

Beyond this file, every call site that passes a click handler into these builders needs a look, as do the content classes. BHDetailActionButton and buildActions are moving to Function0 and ImmutableList in another mapper, so the detail screen should end up on one consistent set of types.

A test should build each section from a representative BHDetailDto and check four things: the title text, that the header row comes first, that rows keep their insertion order, and that the onClick passed in is the same instance on the resulting content. It should also cover a dto with no winning combinations and check that the possible-win list holds exactly the header row.